The mapper that turns a fetched configuration into an AppDesignConfig still passes the old parameter names: mainFontColor, appTitle, loginBitmapUrl and onBoardingSteps. AppDesignConfig now uses the same field names as the configuration. Until the mapper matches, it does not compile, and the app design config cannot be built.

Today AppDesignConfigurationMapper builds an AppDesignConfig by passing configuration.fontColor as mainFontColor, appName as appTitle, loginBackgroundUrl as loginBitmapUrl, and onboardingSteps as onBoardingSteps. The new local data source builds the same model with fontColor, appName and loginBackgroundUrl. The onboarding view model now reads config.onboardingSteps. So the model has probably been renamed to match the configuration's own names, and the mapper has fallen behind. I considered adding aliases or a secondary constructor on the model, but that would keep two names for one field. Renaming the arguments at the call site is simpler and keeps the names the same from end to end. jurisdictionId, mainColor, loginLogoUrl, headBoard, cards and externalServices keep their names.

This is only a rename at the call site, so the values themselves do not change. I still need to check the project for other callers that use the old names. A mapper test should check that each configuration field lands in the matching AppDesignConfig property, especially fontColor and loginBackgroundUrl, because two String fields could be swapped without any compile error.